The Chain base class has moved to a new vocabulary. Its constructor parameters are renamed, and many metadata accessors are now read-only properties instead of functions. MoonriverChain still uses the old parameter names and overrides members the base no longer declares, so it no longer compiles. Please bring Moonriver in line with the new Chain API, the same way Moonbeam and the other chains are being updated. Every value it exposes must stay exactly as it is today: identifiers, ticker, explorer URLs and host, provider lists, and the "moonriver" key.

MoonriverChain passes named arguments that Chain no longer accepts: key, networkName, networkId, shortName, assetName and an Int chainId. It also overrides chainKey, tokenTypes, nativeTokens, iconUrl, scanHost, getNetworkName and getExplorerAddressUrl. The mapping onto the new names needs care because the two "chain id" values swap places. The string "1285" now goes to chainId, which is a String in the base. The numeric 10001285 moves to coinTypeId. The rest map directly: key becomes coinId, networkName becomes coinName, shortName becomes denom, and assetName becomes symbol. I use named arguments throughout so the reordering cannot silently misplace a value.

The base now exposes properties: chainName, networkName, logoUrl, addressUrl and explorerHost. I override these with the same literals as before. tokenTypes becomes bridgeProviders (LiFiV2, XyV2, Rango) and nativeTokens becomes swapProviders (Dodo). explorerName is already an override and stays as it is. The base's networkName already defaults to chainName, so the explicit "moonriver" getter is redundant. I keep it anyway to mirror Moonbeam.

supportsCustomRpc and getShortName lose their override modifier, probably because the base no longer declares them. I still need to check whether any caller reaches them through a Chain reference, since that call would now fail to compile. The getShortName doc comment still refers to shortName, which no longer exists and is worth rewording.

A test should pin down the exposed values against a MoonriverChain instance:
- chainId "1285" and coinTypeId 10001285
- denom and symbol "MOVR"
- chainName, networkName and getShortName all "moonriver"
- the address URL and explorer host unchanged
- the provider lists unchanged

It should also confirm that Parcelable round-tripping and equality still hold over the renamed constructor fields.